Paging on the finished-books list breaks whenever a load does not succeed. If a "load more" request fails, the server reports an error, or there is no network, the page counter has already moved forward. The next scroll then skips a page, and the footer can stay stuck instead of offering pull-up again. Other problems: an empty later page does not end paging, a category with no book list can crash, delayed refresh or load callbacks can run after the view is gone, and tapping the no-network image does not start again from the first page. Loading should recover cleanly in all these cases.

Today the load-more path increments `pageIndex` inside a delayed runnable before calling `loadCategoryBooks`. That ordering is deliberate, because `updateBooks` uses the page number to decide whether to append or replace. The trouble is that nothing undoes the increment when the request does not produce data. A non-success response only shows a toast, and only when there is a message. `onFailure` does nothing beyond calling super. The no-network branch hides the list and shows the network image. In each of these cases `pageIndex` points at a page that was never loaded, so the next scroll asks for the one after it, and the footer is never returned to pull-up.

My fix is to capture the page being requested at the top of `loadCategoryBooks` and to roll it back on every path that does not apply data. Those paths are a non-success response, `onFailure`, the no-network branch, and the inner branch where the network is available but the request is not issued. The rollback happens only if `pageIndex` still equals the captured page. A pull-to-refresh may reset `pageIndex` to 1 while a request is in flight, and blindly decrementing at that point would corrupt the fresh state. Decrementing `pageIndex` directly at each failure site would be simpler, but it has exactly that race, so one small helper that checks first and then also resets the footer to `STATE_PULL_UP` is cleaner. For a first-page failure the helper drops the counter to 0, so the next load-more lands on page 1 again.

The success branch needs a gap filled. A later page whose list is empty is currently treated as neither data nor end, so the footer lingers. I will treat an empty list on a page above 1 the same as a null list and set `noMoreData` with `STATE_NO_MORE`. The toast still appears only when `rsp.msg` is non-empty, but the rollback now runs for any non-success response.

There are two robustness issues. First, both delayed runnables, for refresh and for load-more, touch the view after a delay. If the fragment's view has been destroyed, `swipeLayout` is probably null by then, so each runnable should bail out early. Second, the initial category load dereferences `rsp.data.get(0).bookList.size()` without checking for null. A null list should mean no paging, the same as five or fewer books.

The no-network image's click handler currently calls `loadData` with whatever `pageIndex` happens to be, and its comment says so. Retrying after an outage should start from the first page, so I will reset `pageIndex` to 1 before calling `loadData` and update the comment.

Tests should cover several cases. A failed or unsuccessful page-2 request leaves `pageIndex` at 1 with the footer in pull-up, and the next scroll requests page 2 again. An empty page-3 list sets the no-more state. If a refresh resets the counter while a load-more is in flight and that request then fails, the counter stays at 1. A delayed runnable after view teardown does nothing and does not crash. A null first-category book list yields the no-more state. Tapping the network image requests page 1.